Where the code looks up the transaction element in a coroutine context, it casts a result that is already correctly typed. These redundant casts add noise and compiler warnings. The lookups should read cleanly, with no change to which dispatcher a transaction runs on.

In both branches of the `AppUtils` helper, and in `DownloadDaoImpl`, the code reads the `i0_2` element with `getContext().get(i0_2.d)` and then casts the result to `i0_2`. `CoroutineContext.get` is generic over the key's element type, so if `i0_2.d` is declared as a key for `i0_2`, the call already returns `i0_2` and the cast does nothing. I need to confirm that declaration first. If the key were raw or wildcard-typed, dropping the cast would break compilation instead of tidying the code.

The null check and the fallback to the database's cached dispatcher stay as they are. A missing element still yields null, which the existing check handles. I am removing the cast rather than suppressing the warning, because the type system already guarantees the result type.

The same pattern probably appears at other DAO call sites, and they should get the same cleanup. No new test is needed beyond a clean compile. Existing transaction tests should still show that a context-supplied dispatcher takes precedence over the cached one.